On the enquiry screen, ticking an option whose price is missing (no kilometre-band price, no spark or throttle price, or no EGR price) leaves the box ticked even though nothing was added to the total. Unticking it afterwards then takes a price off. The total drifts below what it should be. A box that added nothing should take nothing off.

Today the tick handlers in EnquiryActivity look up a price and add it to tot_price. The spark and throttle handlers catch the NullPointerException from a missing map entry and then do nothing. The box stays ticked and the field keeps whatever value it had before. The stage-1 handler reads from kmPriceMapper, which can be empty if the price list has not loaded. The EGR handler only shows a "try again" toast. In every case the untick branch later subtracts a price that was never added, so the total goes wrong.

My fix is to untick the box whenever no price was added, and set the matching price field to 0.0, so the later subtraction is harmless. Stage 1 checks for null and returns. Spark and throttle do this inside their catch blocks. EGR keys off EGR_txt still being "NO". Simply skipping the subtraction would mean tracking extra state. Unticking also tells the user that nothing was applied.

Calling setChecked(false) from within the listener fires the untick path again. Since the field is already 0.0, that path subtracts nothing, but it needs a look.

The test should tick and untick EGR and spark with their prices missing and check that the total stays at 1500.0. It should also check that a kilometre reading typed with an empty kmPriceMapper gives a total of 0.0.